The temperature density functions are hard to read. The basin temperature code holds the continentalness sample in a one-letter variable, and the latitude functions repeat the equator-to-pole distance as a bare magic number in their codecs. Names should say what the values mean, with no change in behaviour.

In BasinTemperatureDensity's compute path, the value from ctx.compute(this.continents) goes into a variable called c. It is used twice: once in the early return when it is below -0.03, and once when it is passed to GeoMath.basinTemperature. The comment above says "continents", but the code says c, and a reader has to trace it to be sure. I'll rename it to continent. This is a local rename only. The Y-48 gate, the zero-warmth check, the -0.03 threshold and the rim sampling all stay as they are.

The same cleanup applies to the latitude densities. Both codecs cap pole_distance with the literal 10,001,966. I'll point those caps at a named constant on GeoMath so that the two cannot drift apart. Other files may carry the literal too, so I should search for it. A test should confirm that pole_distance still accepts 10,001,966 and rejects values above it, and that basin output is unchanged for the same inputs.